On the boutique course screen, a failed "load more" request leaves paging stuck. Later scrolls do not fetch again, or they skip a page. A successful load-more also tells the list the wrong inserted range, which can cause odd scrolling or wrong redraws. After a failure, the user should be able to retry the same page, and new items should animate in at the right position.

Right now the `onFailure` callback of `fetchCourseList` only shows the server's message as a toast. If the call was a load-more, `loadingMore` stays true, so the load-more guard probably never fires again. `page` also keeps its advanced value, which I assume the load-more trigger bumps before calling fetch; I still need to check that. So in `onFailure`, when `loadingMore` is set, I clear it and step `page` back by one. That way the next scroll asks for the same page. A failed refresh, where `loadingMore` is false, keeps its old behaviour: toast only, list untouched. I update the doc comment to match.

The success path has a separate bug. `courseList.addAll` runs before `notifyItemRangeInserted(adapter.getItemCount(), courseList.size())`. That start index is already past the new items, and the count is the whole list. The correct range starts at `courseList.size() - dataList.size()` and covers `dataList.size()` items. This assumes the adapter has no header or footer rows, which I should confirm.

Tests should check three things. After a failed load-more, `loadingMore` is false and `page` is back where it was. A retry requests that same page. A successful append notifies the old size as the start and the new item count as the range.